The result flag in ThreadPoolUtils.execute is called isEnv, and that name says nothing about what the returned boolean means. Callers and maintainers have to read the body to learn that true means "started now" and false means "queued". The code should read clearly without any change in behaviour.

Right now execute checks whether count is below POOLNUM. If it is, it increments count, hands the task to THREADPOOL and sets isEnv to true. If it is not, it logs, sets isEnv to false, appends the task to TASKQUEUE with addLast, and returns the flag. The logic is fine. The problem is only the name isEnv: it suggests "environment" or something unclear, not whether the task started immediately. I'm renaming it to executed. That is a local variable, so no caller signature changes and the return semantics stay exactly the same.

I also want to record the ordering guarantee next to the queueing. Waiting tasks are appended at the tail, so they probably start in FIFO order. I'll note that in a comment, but I still need to check that whatever dequeues them takes from the head. A test should pin down three things: true below POOLNUM, false at the limit, and queued tasks starting in insertion order.